Uploading a large file runs out of memory or stalls, and the upload progress callback is misleading. It races to the full file size almost at once, then sits idle while the real transfer happens. Progress should reflect bytes actually going out over the network, and memory use should stay flat no matter how large the file is. The multipart body the server receives must not change. If writing the request or reading the response throws, the connection and the response stream should still be released.

Right now the upload method opens a DataOutputStream on conn.getOutputStream() without telling the connection anything about the body size. In that mode HttpURLConnection typically buffers the whole request body in memory so it can compute Content-Length before sending. Every out.write of the form fields, the file part header, each 8192-byte chunk of the file and the closing boundary lands in that buffer first. The loop also posts onUploadProcess after each chunk, so the listener sees the count climb as fast as the disk can be read. The real network send only happens afterward, around getResponseCode(). That explains both symptoms: memory grows with file size, and progress is fake.

The fix is to stream the body directly. That needs the exact byte length before opening the output stream, so I will compute every non-file part up front. I build the form-field parts and the file part header into one StringBuilder, encode it once to headBytes in UTF-8, and encode the terminating LINE_END plus the closing boundary to tailBytes. The total is headBytes.length + fileSize + tailBytes.length, and I pass it to setFixedLengthStreamingMode before calling getOutputStream(). The wire format stays byte-for-byte the same. The tail string is just the concatenation of the two writes the method makes today, and the header text is assembled exactly as before. The only difference is that the field parts now go into the same buffer rather than being written one by one.

I could use chunked streaming instead, which avoids needing a length at all. But some servers and proxies handle chunked multipart poorly, and I already know every size involved, so fixed length is the more predictable choice. I also must measure lengths in encoded bytes, not characters. A non-ASCII file name or field value would otherwise give a wrong total, which is why the lengths come from the already-encoded arrays.

fileSize is defined earlier in the method. I need to confirm it is the file's length in bytes, taken before this point, and check its type, because the total is cast to int for the call. If the file changes size between measuring and reading, the connection will reject the mismatch with an exception rather than sending a corrupt request. That is acceptable, but it means the error path has to clean up properly.

Today the method calls conn.disconnect() only on the success path, and the response stream leaks if reading it throws. I will wrap the write, getResponseCode(), and response-reading steps in one try with a finally that disconnects and closes body. The existing inner finally blocks still close the file stream and the output stream. body may end up being closed twice on success, which is harmless for these streams. I need to declare code and result before the try so that done(code, ...) can still be called after it. An exception will now propagate after cleanup instead of leaking the connection. Callers' exception handling should be checked, but nothing about the method's signature changes.

A test against a local HTTP server should pin down three things. First, the received Content-Length equals the header, file and tail byte counts combined, including a case with multibyte characters in a parameter and in the file name. Second, the body matches the current format exactly. Third, onUploadProcess values increase monotonically up to the file size. A failure case, such as the server closing early or returning an error code, should show the connection released and done invoked with the error body when one exists.